Several unrelated calls all go by the misleading name setAdvertiseUdpBroadcast. One is the trace point in BaseOperation's error handling, which has nothing to do with UDP advertising. The names should match what each call actually does, and behaviour should stay the same.

Just before the try block in BaseOperation, the code calls setAdvertiseUdpBroadcast.setAdvertiseUdpBroadcast(null, null). The name is unclear and says nothing about the call's purpose. The same name also covers the failure-with-OOB-version handler that callbacks such as DeviceSetupCallback and PushTokenCallback call, and the profile-token getter. A reader cannot tell these apart. This call is really the trace point that ops pass when they start, so it should go to HyprTracer.log directly. With both arguments null, log does nothing, because it returns unless context and message are both non-null. Behaviour stays the same.

HyprTracer lives in the fido.uaf.ops package, and both the class and log are package-private. I make both public and import the class here. That is simpler than adding a wrapper or moving the class. The other call sites are renamed in their own files. A test should check that HyprTracer.log(null, null) neither throws nor logs.